The week-view calendar code in DataSheet carries some needless verbosity. Two small helpers, getFirstWeekday and getOffsetDays, store a value in a local variable only to return it on the next line. Three places that build a CalendarAdapter pass the first-row flag as a ternary that yields true or false from a boolean comparison that is already true or false. This adds noise and draws static-analysis warnings. The aim is to tidy these spots so they read directly, while keeping the calendar's behaviour exactly the same.

Right now getFirstWeekday calls calendarUtil.getFirstDayWeekday(year, month), keeps the result in firstWeekday, and returns it. getOffsetDays does the same for the weekday of the month's last day. It puts the nested call to getWeekdayOfDate with getDaysOfMonth and isLeapYear into offsetDays before returning it. Neither local is read anywhere else, so each one only adds a name and a line.

The CalendarAdapter construction appears in three places: initial setup, the forward week flip, and the backward week flip. Each passes (weekIndex==1)? true : false as the last argument. The comment above the first one says this flag is true only when the shown week is the month's first row. The expression weekIndex==1 already gives that boolean, so the ternary changes nothing and only hides the intent. I'm passing the comparison directly in all three places. That keeps them identical to each other, so a later reader doesn't wonder whether one is meant to differ.

I'm not pulling the repeated constructor call into a shared helper. The call sites differ in what follows them, including flipper handling and whether initGrid runs. A helper would be a bigger restructure than this cleanup needs, and it could shift evaluation order around normalizeWeekIndex. The forward and backward paths still call normalizeWeekIndex before building the adapter, so weekIndex is read after normalization just as before. Inlining the returns in the two helpers also keeps their public signatures and return values, so any callers elsewhere need no change.

There are no edge cases this can shift. Both rewrites are exact equivalences and no side effects are reordered. The comment about the last argument stays accurate. A test, if one exists for this screen, should confirm three things. The adapter gets true exactly when weekIndex is 1 after normalization, on startup and on both swipe directions. getFirstWeekday returns what calendarUtil.getFirstDayWeekday returns for the same year and month. getOffsetDays returns the weekday of the month's last day, leap-year February included.